The radar element-by-time query and the SZYB element-grid-in-rectangle query carry no test proving that each request names its own interface. If one of them reused a neighbouring method's interface id, the server would route or log it under the wrong query and nobody would notice. I want this pinned down for both calls.

The other tests in this class start a client against the local test server on `port`. They call one query and check the returned rows or grid with `assertRows` or `assertGrid`. What they do not check is which `interfaceId` the client sends. That is the easy thing to get wrong when many near-identical query methods are written by copying each other. The response probably echoes the request parameters back, so I can read them without adding hooks to the clients. For `RetArray2D` that is `getRequestInfo().getRequestParams()`, and for `RetGridArray2D` it is `getRequest().getRequestParams()`. The accessor names differ, so I have to use the right one for each type.

I'll add one test per client, `RadaQueryGrpcClient.getRadaEleByTime` and `SzybQueryGrpcClient.getNafpEleGridInRectByTimeAndLevelAndValidtime`. Each test still checks the data so the call is known to succeed. It then asserts that the first `&`-separated parameter equals `interfaceId=` followed by the method's own name. This relies on interfaceId being the first parameter the client writes, which I still need to confirm in the client code. Each test ends with `shutdown()`.